The mall home tab comes up empty below the toolbar. The fragment fetches the home-page data, clears the module container and walks the parsed module list, but does nothing with any entry. So the search header config, the barrage ticker, keywords, categories, banners, recommendations, activities and the product feed never appear. The mall home should render every module the server sends, in the order the server sends it. The header and barrage need to behave as they do elsewhere, so the page is usable again.

Right now the handler for home data calls `binding.llModule.removeAllViews()`, gets the module list from `HpJsonParser.parseModules(data)`, and then runs a `when (it.module)` that has no branches. Every module is parsed and thrown away, and nothing is added to `llModule`. The existing comment about clearing before appending tells me this method is meant to fill the container, so the gap is simply that no module types are dispatched.

Two kinds of modules need different handling. The header and barrage are not list content. They drive existing fragment behaviour: `bindConfig` takes a `MallSearchConfigBean`, and `showBarrageData` plus `loadBarrage` drive the ticker. I deserialize `it.element` with Gson and call those directly. The barrage should only start when its `open` field is "1". I compare as `"1" == bean.open`, so a missing or null value just leaves it off. For the header and barrage keys I use `HpModuleParser.getHeaderKey()` and `getBarrageKey()` rather than hard-coding strings.

The content modules are "keyword", "cate", "banner", "tuijian", "activity" and "product". One option is to inflate a separate view for each and add them straight into `llModule`. That gets heavy once the product feed is long, and it gives up view recycling. Instead I build one `HomeAdapter`, append a section per module through `HpModuleParser` helpers, and add a single `RecyclerView` with a `LinearLayoutManager` to `llModule` after the loop. That keeps the server's order, because sections are appended as modules are iterated. The product module is special: the goods themselves live in the separate elements map from `HpJsonParser.parseElements(data)` under "product", and the module element only holds layout config. If that element is missing, the section is skipped instead of crashing. Unknown module names fall through the `when` silently, which is the right forward-compatible behaviour.

Outside this file I need `HpModuleParser` with the add-section helpers and key getters, `HomeAdapter`, and the bean classes it deserializes into (`HpKeywordBean`, `HpCategoryBean`, `HpBannerBean`, `HpRecommendBean`, `HpActivityBean`, `HpGoodsBean`, `GoodsBean`). I should also check that `parseElements` returns something whose `get("product")` gives a value Gson can parse. The RecyclerView sits inside a container that is probably already scrollable, so the nested-scroll setup needs a look.

Tests should check several things. Module order from the payload becomes section order in the adapter. The barrage loads only when `open` is "1". Product without an elements entry adds no goods section. Unknown module types are ignored. And a second call still leaves exactly one list in `llModule`, because of the `removeAllViews` at the top.